The news notifier remembers which items it has already shown and keeps only the last 100 ids. When more ids than that pile up, the trimming drops arbitrary ones, including items the news feed still lists. Those items then notify the user again. Trimming should keep the newest ids and anything still in the feed, so each item notifies only once.

Today the shown ids are read from the "vira_news" preferences into a HashSet, copied to a list, and cut to the last 100 when saving. A HashSet has no stable order, so "last 100" means an arbitrary 100. An id the feed still lists can fall outside the kept tail. On the next fetch it looks unseen and notifies again. I will switch to a LinkedHashSet so the tail follows insertion order. The stored set itself probably carries no useful order, so insertion order alone is not enough. Before the main loop, I will walk the news array, and for each id already in the set I will remove it and add it back, which moves it to the end. New ids added during the loop probably land after those. That way everything the feed currently lists survives the cut. Ids listed but never shown are not touched there. The item key comes from optString(""), a name I find unclear, and I keep using it as it is.

The trimming comment needs to say the order is now insertion order. A test should seed far more than 100 ids plus one that the feed lists as already shown, and send that item together with a new one. It should then check that exactly 100 ids remain, that both feed ids are among them, and that only the new title is notified.